In the major-category tree, a preset node such as Physics opens in VIEW status. The test today checks only that status. A user could still edit its name or save it through the form. Preset categories should be truly read-only. Editing a field should be refused, and pressing save should show an error message rather than silently persisting. The test should pin both behaviours down.

Right now MajorCategoryTest opens the preset physics node from the list and asserts only that its FormShowParameter status is OperationStatus.VIEW. A VIEW flag on its own proves little. The form host may still accept setValue on "name", and the save toolbar button may still run the save operation. Either would let a preset record be changed. I want the test to check that the read-only state is enforced, not just labelled.

I keep the opened view in a local, preset, so I can act on it several times. Setting "name" to "Physic" through FormHost.setValue should throw IllegalStateException, because the model should reject writes in VIEW status. Clicking btnsave on tbmain with the "save" operation should not succeed. The observable result is the last message on the view, which I read with the TestSupport helper lastMessage (newly imported) and expect to start with "error: ". I check only the prefix so the test does not depend on exact wording. The host or plugin probably needs changes so that VIEW forms refuse both writes and save. That still needs a look.